The Bisto logging enums, including the gesture input event `Type`, name protobuf's lite-enum interfaces as `Internal$EnumLite` and `Internal$EnumLiteMap`. Those names do not resolve in Java source, so the files fail to compile. They should build against protobuf's `Internal` nested interfaces.

`Bisto$AwGestureInputEventLog$Type` imports `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`. It implements the first, and its `internalValueMap` field and anonymous initializer use the second. A dollar-joined name like that is not how source code refers to a nested type, so javac looks for top-level classes that do not exist. I'll import `com.google.protobuf.Internal` and write `Internal.EnumLite` and `Internal.EnumLiteMap`. Importing `Internal.EnumLite` directly and using bare simple names would also work. Qualifying through the outer class keeps each reference close to its current spelling and keeps every file edit mechanical. Each enum file ends up with the `Internal` import written twice. That is a legal duplicate, but it is untidy.

The same fix is needed in every sibling enum and in each `$1` map class, including the Javadoc in `Bisto$AwButtonInputEventLog$Type$1`. The constants and their numbers stay as they are. The anonymous `EnumLiteMap` here has an empty body. Whether that compiles depends on what `EnumLiteMap` declares, so it still needs a look. A test should compile the package and check that `getNumber`-style lookups return `value`, not `ordinal()`.